The bird's-eye view draws the rectangle for the main heat map's visible region in the wrong place whenever the map is not square. Rows are converted with the horizontal scale and columns with the vertical one. The rectangle should match exactly the rows and columns that are visible in the main view.

When the linked heat map shows more than one row, the paint code works out the rectangle's edges from getFirstRow, getLastRow, getFirstColumn and getLastColumn. Right now it converts the row indices with xToPix to get top and bottom, and the column indices with yToPix to get left and right. That is backwards. Rows run along the vertical axis and columns along the horizontal one, so top and bottom should come from yToPix and left and right from xToPix. The mistake stays hidden when both scales are equal, which is probably why it went unnoticed. I only swap the conversion calls. The +1 on the last row and last column, which takes in the far edge of the last visible cell, stays as it is, and so does width = right - left.

The height calculation and the drawing further down probably need a check too, so that they also use the corrected top and bottom. A test should use a heat map whose row and column counts differ, or whose cells are not square. It should then check that the rectangle's top and bottom follow the row scale, and its left and right the column scale, including the extra +1 cell at the far edge.